The sticker grid adapter still refers to app constants and a connectivity check by unclear names: a base URL, a storage folder key, an ad-related flag key and a one-letter connectivity method. The sibling sticker and background adapters are moving to the shared, descriptive names, so this adapter needs to follow or the build breaks. The adapter should behave exactly as it does today. Sticker preview and download URLs, the on-disk sticker location, the no-internet dialog and the rule that skips ads for purchased users must all stay the same, now resolved through the shared names.

Today the adapter builds each sticker's URL from `AppConstants.baseUrl` plus the folder and `image%d.png`. It builds the local file path from the stored value under `AppConstants.storageDir`, followed by `/cat` + categoryId + `/` + prefix + imageNumber. On a download tap it calls `ConnectivityReceiver.a()` to decide between the no-internet dialog and starting the download. For ad rows it checks `storage.getBoolean(AppConstants.adShownKey, false)` before calling `showAd`. None of these names says what it holds, and `a()` in particular hides that it is a connectivity check.

The other adapters are settling on one set of names. `StickerAdapter` moves from `ART_BASE_URL` to `BASE_URL` and from `BASE_DIR_KEY` to `STICKER_FOLDER_PATH`, and `BackgroundAdapter` also uses `STICKER_FOLDER_PATH`. So the renamed `AppConstants` probably no longer has the names this adapter uses, and it has to move with the others. I map `baseUrl` to `BASE_URL`, `storageDir` to `STICKER_FOLDER_PATH`, `adShownKey` to `IS_PURCHASED`, and `a()` to `isConnected()`. I am renaming references here and not changing the format strings or path layout, because the existing behaviour is what users rely on.

The important part is consistency. The storage path is built in three places: the bind-time existence check, the click handler's re-check, and the download target folder. If any of these used a different key, downloaded stickers would never be found and the download button would keep coming back. All three have to use `STICKER_FOLDER_PATH`. The preview URL and the download URL must also both use `BASE_URL`, so the file that gets downloaded is the image that was previewed. The download handler uses `folder` in the URL before it declares a local `File folder`. That reference still resolves to the outer folder name, and I leave that ordering alone. The comments that still mention `a()` and `adShownKey` will read stale after the rename and are worth a look.

Beyond this file, I still need to check `AppConstants` and `ConnectivityReceiver` for the new names and any leftover callers of the old ones. I should also confirm that the value stored under the purchase key is the same flag that was read before, so that ads stay hidden for the same users.

A test should pin down several things. For a given folder and image number, the generated URL should keep the same shape. The local file path should be the same for bind, tap and download. An existing file should hide the download button, and a tap on it should pass the file path to the callback. With no connection, a tap should show the dialog and start nothing. When the stored flag is true, no ad should be requested.